In the job position adapter, the synthetic "all" choice is built in two places: when the group list is assembled for type 10, and when a position is clicked with the all-option setting on. In both places it sits in a local called `type1`, which says nothing about what it holds and reads like a category number. Please give it a descriptive name so the intent is clear to anyone reading or changing this code. Behaviour must stay exactly the same.

In both spots the code copies the source item with `newBaseOptionType(type)` and appends a space plus the translated `searchResult_all` text. When building the list, it adds that text to `nameB` and puts the copy into `baseOptionTypeB`, but only when `mType == 10`. In `onPositionClick`, when `mAlloptionset` is true, it adds the text to `name` and puts the copy into `data`. There the suffix is added only if the lowercased name (using `Locale.ROOT`) does not already contain the lowercased translation, so it is not appended twice. The local in both places is `type1`. That name is easy to confuse with the `type` parameter it is copied from, and the nearby comments have to explain what it is.

I'll rename it to `allOption` in both places. That matches the role the comments describe and ties the two blocks together. This is a pure rename of a local inside each block, so no other code or public API is affected. Extracting a shared helper is tempting, but the two sites write different fields (`nameB` versus `name`) and only one checks for a duplicate suffix. Merging them would risk a change in behaviour, which is out of scope. No new test is needed. Any existing checks on the "all" entry's label and its position in the list should still pass unchanged.